In SessionSaveMapper, the constructor parameter is named `repository`, but it holds an AuthViewModel. That misleads anyone reading the session/profile save path about what the dependency is. Please rename it so the name matches the type, with no change in behaviour.

SessionSaveMapper takes an AuthViewModel but calls it `repository`. Its apply sets the token and the analytics user id. It then inserts a Session through `repository.database.sessionDao()` and, with andThen, a Profile through `repository.database.profileDao()`. The name suggests a repository layer that isn't there, which makes the mapper harder to follow. Renaming the private constructor property to `viewModel` states the real dependency. I'll update both DAO access sites in the same edit.

Changing the type to a real repository, or passing the database in directly, could be cleaner, but that would alter the contract for callers. The renamed property is private and callers probably pass it by position, so nothing outside the class should need to change. If any call site uses the named argument `repository =`, it would break, so I still need to check that. Insert order and the shared user_id stay as they are. Existing tests on the mapper should pass unchanged.